Composable slot parameters such as dialog titles, subtitles, leading icons, chip labels and the contacts open-chat callback are typed with a project-specific two-argument lambda interface. Plain Kotlin lambdas and other standard two-argument functions cannot be passed to them without wrapping. These slots should accept the standard Kotlin two-argument function type directly.

In ComposeUiUtils, the dialog helper takes title, subtitle and leadingIcon as ComposeContentLambda, and ContactScreen types its title the same way. Each implementer, such as ContentWrapper, PainterContentLambda and SegmentFactory, has to implement that custom interface. Callers like ContactsTab also have to build an object of it. There is also a parallel TwoArgFunction interface used in FormLambda and ProfileContentLambda, so the same shape exists under two names. I could add an adapter from one to the other, but that keeps the duplication. Typing the slots as kotlin.jvm.functions.Function2<Object, Object, Object> removes it and lets any Kotlin (Any?, Any?) -> Any? pass straight through.

This is a signature change, so every implementer and consumer must move together. That includes ChipDefaults.chipContent and chipIconLabel, ContactListContent, ContactsListBody, the ContactsList composable, and the casts inside ProfileContentLambda. Remaining uses of the old interfaces elsewhere in the project still need a search. A test should pass a plain Kotlin lambda as a title or icon slot and check that it composes and renders as before.